Secondary helper text across the app, such as the hint under a custom field's title ("会作为表格表头，也会出现在学生档案里"), is drawn in the theme's surface-tint color. That tint reads as an accent, not as muted secondary text. Such captions should use the theme's proper secondary-text color so they read consistently and stay legible in every theme.

In the student list content, the caption below the field title is drawn with `Text.b` at 12 sp, colored by `ThemeKt.currentSurfaceTint(en)`. The title above it uses its own `titleColor` at 16 sp. Surface tint is meant for tonal elevation overlays. It usually matches the primary color, so as a text color it makes a hint look like an accent or a link. The role meant for de-emphasized text on a surface is on-surface-variant, and the theme already exposes it as `ThemeKt.currentOnSurfaceVariant`. I swap the color argument only. Size, the 3078 flags and the 131058 mask stay as they are, because only the value passed changes and not which parameters are supplied.

This misuse is not confined to one place. Pinned countdown labels, report captions, submission status, the support contact lines and the reminder form section labels all use surface tint for secondary text too, and each needs the same swap. It is probably worth searching the project for any remaining `currentSurfaceTint` calls used as a text color. A screenshot test in light and dark themes should confirm that the caption now uses the on-surface-variant color.